MainActivity.onCreate has leftover clutter. It looks up a ConstraintLayout by R.id.main_constraintLayout and never uses it. It keeps the StartupTask it builds in a local variable that nothing reads. Both trigger unused warnings and make readers think the values matter. The activity should behave the same without them.

In onCreate, the `row` local holds the result of findViewById(R.id.main_constraintLayout) and is never read afterwards. It is the only thing that uses the ConstraintLayout import. The `startupTask` local holds a StartupTask that is created and then ignored. The constructor call itself matters, because it presumably starts the startup work, so I keep `new StartupTask(this)` as a bare statement and drop only the variable. findViewById has no side effect worth preserving, so I remove that call outright rather than leaving it as a statement. Once `row` is gone, the ConstraintLayout import is unused and goes too.

The same kind of cleanup applies elsewhere in the project. In ClearableViewModel.a, a local copy of `observers` is redundant. ViewHelper.animatorMap is read only into an unused local in AdBannerHandler. ReceiverCompat has an unused ContextHelper.LOCK local. CombinedConstraintFlow has locals that alias constants. No test should notice a difference. At most, check that startup still runs after the activity is created.